In the scan activity that decides whether to offer a clean, each branch (cpu, battery, memory and the default) stores the time since the last optimisation in a variable named as if it were hours. The value is actually milliseconds and is compared against a 30-minute threshold. The misleading name invites someone to "fix" the units or the comparison the wrong way. The variable name should describe what it holds, with behaviour left exactly as it is.

Each branch of the `when` in `MemoryScanningActivity` reads a last-optimisation timestamp from `AppSettingManager.readLastOptimisationTime`. The cpu and battery branches pass a key; the memory and default branches use the default. Each branch subtracts that timestamp from `System.currentTimeMillis()`, stores the result in `realHour`, and sets `isShowClean = true` when it exceeds `30 * 60 * 1000`. The existing comment already states that this threshold is 1,800,000 ms, i.e. 30 minutes, and that exactly 30 minutes still counts as recent. So the value is a millisecond difference, and `realHour` misdescribes it. Someone could reasonably divide by an hour or compare against a small integer, and that would silently change when the clean option appears.

I'll rename the local to `elapsedMillis` in all four branches and leave the arithmetic and the strict `>` comparison untouched. The four branches are near-duplicates, and pulling them into one helper that takes the timestamp is tempting. That is a larger, separate refactor, though, and the keys differ between some branches. I'd rather keep this change purely a rename so it is trivially reviewable. The threshold also stays written inline, because the existing comment explains it.

Since it is a local rename, nothing outside this function should need to change. The variable is declared inside each branch's block, so the four declarations don't collide. Behaviourally a test should still pin the boundary: an elapsed time of exactly 1,800,000 ms must leave `isShowClean` false, and one millisecond more must set it true, for each branch.